Word still reads its JSON fields through the old string accessor, while the sibling question, video and mark-result models now use the consolidated accessor layer. Word should read the same way so missing or empty fields behave consistently across models.

Today Word's getters call getString for kind_name, word, symbol, explanation, memorization, phrase and audio_path. Alongside this, MarkResultItem, VideoItem and the question BaseQuestion move onto StatefulModel, and they and AnswerQuestion read strings through getString3. If Word keeps the old accessor, it may handle missing keys differently from the other cards, and it ties Word to an API the rest of the models are leaving. The smallest consistent fix is to swap each call to getString3 and keep the same keys, rather than reworking Word's hierarchy. Word stays on JsonModel, so I still need to confirm that JsonModel exposes getString3 with the same semantics the others rely on.

getAudioUrl uses TextUtils.isEmpty, which covers both null and "", so it returns "" for an empty or missing audio_path whichever value the accessor gives. The plain getters pass their value straight through, though, so any difference between the two accessors on missing keys would reach the views. That is worth checking. A test should cover these cases. A missing audio_path and an empty one should both give "". A present path should be passed through ApiHelper.toResourceUrl. Each getter should return the stored value for its key, and absent keys should give the same result as in the sibling models.